The account-row binding exposes its views as ivPing and rlUserInfo, which do not describe what they hold: the profile image and the row layout. Callers find this confusing. The fields should carry names that match their roles, with behaviour unchanged.

UserAccountBinding declares three public final view fields and fills them in its constructor. The profile ImageView goes into ivPing, the RelativeLayout into rlUserInfo and the TextView into accountName. The first two names describe neither the avatar image nor the row container, and the constructor's Javadoc has to explain the mapping. I am renaming ivPing to avatar and rlUserInfo to itemLayout. I am keeping the parameter names and their order, so existing constructor callers do not change. Only the field names and the Javadoc wording change.

The fields are public, so every reference has to move with them. AccountSelectItemBinding clears tags on both views and sets the click listener on the avatar when the 0x4 flag is dirty. Its comments also mention ivPing, so those comments need updating. Other users of these fields probably exist, such as adapters or the layout's view ids, and they still need a look. A compile check plus one test is enough: a tap on avatar must still reach the view model.